The welfare-state preferences helper works, but it is hard to read and maintain. Every accessor opens the "sp_detail_welfare_state" preferences file with a bare numeric mode of 0. Several of them first copy the file name into a throwaway local variable. Parameters and locals have meaningless names such as i, z, str, sb2. A reader cannot tell what getWelfareState's argument or setLogoutState's flag means without digging through callers. I want the class cleaned up so the intent is obvious at a glance. Stored keys, preference file, return values and write behaviour must stay exactly as they are today.

Right now each method in WelfareStatePrefs gets the shared preferences through AppGlobals.getApplication().getSharedPreferences("sp_detail_welfare_state", 0). The mode is a raw literal 0, which is the value of Context.MODE_PRIVATE. In getWelfareState, setLogoutState, isNewsWelfareMarked, isNewsBubbleClpShown and isNewsBubbleContShown the file name is first stored in a local called str. That local is never used for anything else. The read and write logic itself is simple: keys are built from a prefix such as "news_", "short_video_", "news_bubble_clp_" or "news_bubble_cont_" with getTodayDate() appended, plus the undated "logout_state" key.

The problem is readability, not behaviour. A parameter called i that selects between news and short video, a boolean called z that records logout, and builders called sb and sb2 all force a reader to work out meaning the code could simply state. The literal 0 for the mode is legal but says nothing. MODE_PRIVATE is the usual way to spell it, so I need an import of android.content.Context.

I am keeping this to a rename-and-inline pass. The file name repeats in every method, and pulling it into a shared constant is an obvious next step. I am holding back because this pass is about clarity inside each method. Inlining the literal keeps every call site self-contained, and I can introduce a constant separately later. I also leave the nested if structure in getWelfareState as it is. The existing comment documents that any type other than 0 or 1 returns "" without touching a key. Restructuring that branch risks a quiet behaviour change for no gain here. I update the comment's wording from i to type so it still matches the parameter.

The renames are getWelfareState(int type), setLogoutState(boolean loggedOut), newsKey in place of sb2 in getWelfareState, and key in place of sb2 in markNewsWelfare. These are local names and parameters of static methods. Callers pass arguments by position, so no call site needs editing. MODE_PRIVATE is the same integer as 0, so the preference file opens identically. setLogoutState keeps calling edit.commit() directly, and its comment about synchronous writes still applies. markNewsWelfare keeps going through ConfigPrefs.commitEditor. I am not changing the fact that markNewsWelfare writes a boolean while getWelfareState reads the same "news_" key with getString. That mismatch is worth a separate look, but it is outside this cleanup.

For edge cases, the important ones are the key strings and the type branch. Every prefix and the getTodayDate() suffix must come out byte-for-byte the same. Otherwise values already stored on devices would quietly stop being found. A type value other than 0 or 1 must still return an empty string.

A test should pin down the round trips. After markNewsWelfare, isNewsWelfareMarked returns true. After markNewsBubbleClp and markNewsBubbleCont, their matching "shown" checks return true. setLogoutState writes the value it is given under "logout_state". getWelfareState with type 1 reads the dated short-video key, and with an unknown type returns "". If the test inspects the preferences directly, it can also assert the exact key names, including today's date suffix. That guards against any accidental change during the rename.